VMApp currently offers several interchangeable ways to look up a localized string by resource id: str, getStringById and localizedString. Call sites across the app pick among them arbitrarily. That makes the code harder to read and maintain. Callers should use one consistently named accessor.

In RecentEntriesAdapter the created-date text picks a format pattern. Entries whose date falls in the current year use R.string.dd_mm_hh_ss, and older entries use R.string.dd_mm_yyyy_hh_mm. A zero timestamp gives an empty string. Both patterns are fetched through VMApp.str. Other classes do the same lookup through getStringById or localizedString. There are several names for what is probably one operation, and that invites drift if one of them ever gains different behaviour.

I am moving every caller to a single VMApp.getResourceString and leaving the surrounding logic untouched. In this file the year check, the empty-string case and the format calls stay the same. I am keeping a static accessor on VMApp rather than switching to context.getString at each site, because adapters and tasks like these may lack a convenient Context. The old helpers still need a look to confirm they behave identically. Then they can be removed once nothing references them. A compile of the whole project is the main check, plus a quick look that dates still render in both formats.